The people list adapter keeps its view-type delegates in a container whose type and methods have unclear names, so nobody can tell how delegates are stored or looked up. It should use a standard, well-known sparse map from the AndroidX libraries, so the adapter is readable and maintainable while the people list behaves the same.

Today PersonAdapter holds its delegates in a container typed as `i<ItemDelegate>` from `w.f`. It registers LoadingItemFactory under key 2 and PersonItemFactory under key 1 through a method `g`. It looks a delegate up with `d(viewType)` when binding and with `e(viewType, null)` when creating holders. Judging by how they are used, these are an int-keyed map's put, get, and get-with-default, but the names say nothing. AndroidX's SparseArrayCompat has exactly that shape: `put`, `get(key)`, and `get(key, default)`. So I swap the type and rename the three calls instead of writing my own wrapper or using a HashMap, which would box the keys.

The `!!` after each lookup stays, so an unregistered view type still fails loudly, as it does now. The keys stay 2 and 1. The androidx.collection dependency and the ItemDelegate signature, where bindViewHolder is called with two arguments, still need a look. A test should check that view types 1 and 2 resolve to the person and loading delegates for both creating and binding.